The two spinners in the person-select row, for the spouse and for the applicant's spouse, do not hand their selections to our callbacks the way the spinner library expects. A pick should reach the matching callback with the current lists so the rest of the screen can react.

In `bind`, each `PowerSpinnerView` gets a fresh `PersonSpinnerCallback` or `OfficeSpinnerCallback` instance, passed straight to `setOnSpinnerItemSelectedListener`. The callback objects are not the listener type that method takes. The listener is probably generic over the item type, and our callbacks only expose an `invoke` method. So the registration either does not type-check or binds to the wrong thing. I want to keep the callback classes as they are, since they already hold the per-bind state (the `person` and the holder, or just the holder for `OfficeSpinnerCallback`). Rewriting them as listener implementations would be the heavier option.

Instead, I pass a method reference to each callback's `invoke`. Java cannot infer the spinner's item type from a method reference alone, so I make it explicit with `<String>` on both calls. That matches the `(String) value` cast in the selection actions. A new callback per bind still captures the current pair, as the comment says. A test should select an index on each spinner and check that the right callback runs with that value and index.